When saving a product fails at the request level, for example because the server answers 404, the form never says so. The error is only printed, and the user is left waiting with no result. A failed save should show the form's usual "Product Creation failed !!" message.

Today the message handler in ProductDataProvider treats action 2 as a failed request. It prints the exception and returns. The ServerResultDataHandler passed in arguments[0] is never called, so whatever shows "Product Creation failed !!" for a bad reply never runs. The UI just stays pending. The same gap exists for the product-detail request.

I could add a separate error callback, but that means touching every caller. Instead I'll hand the existing path an empty reply. For the save, that means calling ProductDataProviderModel.saveOrUpdateProduct with a blank ProductData. For the detail, it means calling getProductDetail with null. This should let the normal reply handling run, though I still need to check that a blank ProductData actually reaches the failure branch and doesn't count as success.

The test points Util.serverBasePostURL at a path that doesn't exist to force an error status. It restores the URL in a finally block so later tests aren't affected. Then it triggers createProduct and checks that the failure message appears.